The Play age-signals check is started in the wrong platform layer. Right now it runs in the AndroidPlatform constructor and depends on an age-signals package outside the Play library namespace. It should run during Android platform setup, alongside the touchscreen check, and use the Google Play age-signals library. It should stay a fire-and-forget check that only logs whether it succeeded or failed.

Right now the AndroidPlatform constructor builds an AgeSignalsManager through AgeSignalsManagerFactory, uses a default AgeSignalsRequest, and calls checkAgeSignals. It logs the install id and result on success and logs a warning on failure, both under the tag "AndroidPlatformUtil". Nothing ever reads the result. Those types come from a bare agesignals package. The log tag already names AndroidPlatformUtil, which is where Android setup now lives, so the check belongs there. I am moving it rather than duplicating it. Running it in both constructors would start two requests per launch.

In this class I delete the three imports, the ageSignals field and the block in the constructor. The storage, touchscreen and TraceSink setup stay exactly as they are. In AndroidPlatformUtil I add the field and the same call after mSupportsTouch, built from mContext with imports from com.google.android.play.agesignals. That class also needs android.util.Log imported. Log is probably still used elsewhere in this file, so I should check before dropping its import here. The Gradle dependency on the Play age-signals library needs a look too. A test should confirm the check starts once at platform setup, and that a failing task only produces the warning log and does not throw.